The MainActivity state and helpers have misleading names. The download dialog's state is called uiSettingsState and is read through getUiSettings(), even though it holds only download progress and dialog visibility. The web-view keys are called adCounter and loadCounter, and a function that plays a found link is named showFetchError. MainActivityAction also uses Java-style calls such as isFinishing(), setPlayWhenReady and explicit null checks. I want the names to describe what each thing actually holds or does, and the Kotlin to be idiomatic, with the same behaviour, so that the dialog and playback code can be read without guessing.

MainActivityAction branches on mode. Mode 1 hides the download dialog by writing a fresh DownloadDialogState(false) into activity.uiSettingsState. Mode 2 reads mainViewModel's uiState into a local called cm. While the user is watching, it resumes the ExoPlayer if videoInfo is set and otherwise resumes contentWebView. It then copies getUiSettings() with isVisible = false. The dialog modes guard with activity.isFinishing(). The default branch destroys any existing bannerAdView and builds a LevelPlayBannerAdView with LevelPlayAdSize.BANNER.

The state is being renamed to downloadDialogState and its getter to getDownloadDialog() across the activity, so every caller has to follow. That includes ActivityRunnable, DownloadProgressUpdater (whose fields also get clearer names, activity and status) and the instrumented DownloadTest. Here I update modes 1 and 2 to the new names. I rename cm to state and collapse the null-checked player and web-view locals into safe calls: activity.exoPlayer?.playWhenReady = true and activity.contentWebView?.onResume(). I use the isFinishing property instead of the getter call, and I inline the banner size and the temporary banner view. Setting playWhenReady through the property calls the same setter, so behaviour is unchanged. One edge case: exoPlayer or contentWebView may be null when the action runs, and the safe calls still skip it quietly as before.

I considered leaving the old names in place and only adding comments, but callers in several files and the tests already depend on these identifiers. A single consistent rename is clearer than a second alias. Other renames, such as adCounter to contentViewKey, loadCounter to linkViewKey and showFetchError to playFoundLink, live in the activity and don't touch this file. The tests should still show that a download completes or reports its HTTP error through getDownloadDialog(), and that Dismiss leaves isVisible false.